Several names in the app's shared state and ad-loading code say something other than what they hold, and that keeps misleading readers. The global "ad limit" is really the number of stickers, and the "ads loaded" flag actually records that the user chose non-personalised ads. In the ad config request, a local JSON object hides the global ad config and the request is called a movie request. The empty-fetch-time check also has a redundant reference comparison. Please rename these so each says what it means, with no change in behaviour, and update the callers and tests.

In Global, adLimit starts at 10, but the start-up test expects it to be 6 once the b*.webp sticker assets have been copied. It is a sticker count, not an ad limit. adsLoaded is set to true when the user taps the negative button on the consent dialog and false after the positive one. ExitActivity and ViewFramesActivity use it only to decide whether to attach Global.getAdBundle() as AdMob network extras. So it means "serve non-personalised ads", and I'll rename the two fields to stickerCount and nonPersonalizedAds. Because these are public statics, every caller has to follow: both activities, the test's reset() helper, and the consent test, whose name and assertions should use the new wording.

Inside requestAds the response handler declares a local JSONObject adConfig. It hides the static Global.adConfig, which was reset to a new AdConfig() just before the request. It works, but anyone reading "adConfig.getJSONArray" has to stop and work out which one is meant. Renaming the local to configJson removes that. movieReq becomes adsRequest, and jAr becomes appList to match the "app_list" key it reads. The save order and the per-index saveApp call stay as they are.

In the fetch-time check, lastFetchTime == "" is a reference comparison. It can only be true when lastFetchTime.equalsIgnoreCase("") is already true, so dropping it changes nothing. A null lastFetchTime would throw on equalsIgnoreCase both before and after this change. The field starts as "", and I'm not changing that here. I'm tidying the condition rather than rewriting the date logic, because changing behaviour isn't the aim.

The same kind of cleanup belongs in the activities. The banner failure counters adShowCount and adShownCount become bannerFailCount, and the ViewFramesActivity doc comment changes to match. The NetworkChecker field that is confusingly called adConfig becomes networkChecker. The onAdFailedToLoad parameter gets a real name. Comparing the counter against getFailedRequest() can rely on unboxing. The existing tests are the check here: after the renames, the start test should still expect stickerCount to be 6, and the consent test should still see nonPersonalizedAds become true after the negative choice and false after the positive one. The reset helper must restore both fields to their starting values so that tests sharing the sandbox don't leak state into each other. Other references to the old names in files I haven't opened still need a search.